The rating dialog presenter cannot be built or reasonably read. Its stream setup, annotations, property-change calls, Realm transaction and default `Optional` value use short, unclear names (`l0`, `O3`, `h2`, `e0`, `gz2`, `notifyChange`, `Optional.absent()` and others). None of these match the RxJava, Jackson, androidx annotation, data binding or Realm APIs the class is written against. Please make the presenter use the real library calls and annotations, with the imports it needs, so it compiles and reads clearly. The rating behaviour must stay exactly as it is. Neighbouring view models are getting the same cleanup.

Today the presenter builds `userRatingStream` by combining two sources. One is the show's stored rating, observed through `RealmRxUtils`. The other is `ratingSubject`, which holds the user's pending selection. The combiner prefers the pending selection when it is present. A side-effect step writes the result into the `userRating` field and signals a property change. `communityRatingStream` follows `userRatingStream`, and `ratingInProgressStream` just signals changes. The operator and annotation names in this chain are unclear and belong to no API the class imports, so the file does not compile. `Optional.absent()` is also wrong here, because the rest of the class uses `Optional.of`, `Optional.ofNullable` and `Optional::get`, which is the `java.util.Optional` vocabulary.

I map each unclear call to the operator its position and arguments imply. The outer factory takes two publishers and a combiner, so it is `Flowable.combineLatest`. The step fed `RealmRxUtils.getFirstOnly()` is `compose`. The step fed the `hasValidValue` predicate is `filter`. The three lambda transforms are `map`. The trailing no-argument step before the stream is combined is `distinctUntilChanged`. The steps that assign fields and fire notifications are `doOnNext`. Property changes go through `notifyPropertyChanged`, the data binding name that the sibling view models are also moving to. The Realm write block becomes `executeTransaction`. The JSON accessors on `getUserRating` and `setUserRating` become `@JsonGetter("userRating")` and `@JsonSetter("userRating")`. The field and getter annotation becomes `@ColorRes`, consistent with the mapping applied in `ShowViewModel`. The default subject value becomes `Optional.empty()`.

I could instead add a thin alias layer or wrapper types so the existing names resolve. That would leave the file just as opaque and would split from the sibling view models, which are being moved to the plain library names. Direct calls are the only option that makes the class readable. I add the imports `ColorRes`, `IntRange`, the two Jackson annotations, `BackpressureStrategy`, `Flowable`, `BehaviorSubject`, `Realm` and `java.util.Optional`.

The main risk is typing. The combiner passes `Optional<Integer>` values into `RealmRxUtils.applyOrElse`, and the chain calls `hasValidValue` and `Optional::get` on the observed show. I still need to confirm that `RealmRxUtils` takes `java.util.Optional` and not some other optional type, or the mapped chain will not type-check. I also need to confirm that `getFirstOnly()` returns a transformer that `compose` accepts for this element type, and that `findById` works inside `executeTransaction`. I am not touching the stream wiring, the `bindStream` keys, or which field `submitRating` reads. That keeps runtime behaviour identical.

Beyond this file, `ShowViewModel`, `VideoEntryViewModel` and `ImageSwitcherViewModel` need the same treatment so the project builds as a whole. The shared base class probably needs to expose `notifyPropertyChanged`, and `CodeTable` needs the `userRating`, `communityRating`, `ratingInProgress` and `rating` entries. I will check both.

A test should pin down the following behaviour:
- Before any selection, `userRatingStream` emits the stored show rating, or 0 when the show has no rating JSON.
- After `setUserRating` or the float setter pushes a value, the stream emits that value and `userRating` is updated.
- `communityRatingStream` updates `communityRating` on each emission.
- `ratingInProgressStream` fires a change notification for each value pushed.
- Deserialising a presenter through the `userRating` JSON property routes into `ratingSubject`.